The service and flex domains, app version, device id and store name are computed in two places: the application class and a copied rule in the config code. The copies can drift apart. Requests and Retrofit base URLs should take these values from one source, the application.

Today the Retrofit providers for the service and payment clients get their base URL from Globals.serviceDomain and Globals.flexDomain. Those helpers re-implement the rule of BalconyApplication.getDomain and getFlexDomain. They fall back to the base URL for a null context or for the LOCAL, STAGE_DEV and PRODUCT_DEV server types. Otherwise they read the stored preference and decrypt it unless it is empty or starts with "https://", falling back to the base URL on any exception, and they always append a trailing "/". GlobalParams likewise duplicates the app version, the ANDROID_ID kept under "device_id", and the package-to-store mapping. Each duplicate is a second copy of a rule that can drift. So I point both providers at BalconyApplication.instance.getDomain() and getFlexDomain(), and I delete the Globals helpers and the GlobalParams private functions.

The risks are timing and format. BalconyApplication.instance has to be set before Hilt builds these Retrofit instances. I should confirm the application's getters also add the trailing slash, which Retrofit needs, because the login callback URL is built by appending "callback/app-login". The context parameters become unused but can stay. A test should pin down that the base URL and the default params match the application's values for each server type.